The bind-phone screen misbehaves in three ways. The "no network connection" message looks up a resource by its Chinese display text rather than by a resource name, so it probably fails to resolve. A reply that isn't valid JSON is only logged, and the user is never told. When log upload is on, the full request map is sent, including the password and verification code. Users should see clear feedback, and uploaded logs should leave those fields out.

There are two places where this view reports no network. One is the pre-check through NetworkImpl.isNetworkConnected. The other is the empty-reply branch. Both pass "当前网络无连接" to ResUtil.getStringId, which looks up a resource by name, so that text is the wrong key. I'm switching both to the resource name obvifen_no_netwrok_connected and keeping that spelling exactly, because the same name is used in CCBindPhoneView, FindPassMain and CCRealView. I still need to confirm the string resource exists under that name. When the reply fails to parse, the JSONException catch only logs and prints the stack, so the user gets no response. I'll add a long Toast saying "操作失败，请重试...", the same text the sibling views use. I need to check that Toast is imported here and that the callback runs on the UI thread.

The open_log branch currently uploads regMap.toString(), which includes the password and code. I'll route it through the HttpReq helper that the other views and HttpReq's own request logging now use, so every upload is redacted the same way instead of each view stripping keys itself. A test should check that the uploaded "fill_user" payload leaves out the password and code values, that an empty reply shows the resolved no-network string, and that non-JSON input shows the toast.